The customer summary navigation action always routes individual and organization customers through fixed navigation names, while the contact navigation can already be set in Studio. Studio configurers need to choose the individual and organization navigations too, with today's summary navigations kept as the default.

In ResolveCustomerSummaryNavigation, the contact navigation comes from getParameterString(CONTACT_NAVIGATION). The individual and organization navigation names are hardcoded as "NavigationFromIndividualCustomerSummary" and "NavigationFromOrganizationCustomerSummary". So the action can only be reused from another screen by changing its source. I plan to read both names through getParameterString, using the two-argument form whose fallback is the current literal. That keeps existing Studio configurations working unchanged when the new parameters are left empty. The two parameter-name constants, INDIV_CUSTOMER_NAVIGATION and ORGANIZATION_NAVIGATION, still need to exist and be exposed as action parameters. I should check whether they are already declared in this class or its base.

I want to confirm that the defaulting overload treats an empty string the same as a missing one, and I leave the contact handling as it is. Tests should cover three cases for both customer types: no parameter set yields the old navigation, a configured value is used, and the contact path behaves as before.